The actor movement-and-collision routine in GameWorld tracks whether an actor may keep moving through a flag it calls `enableMoving`. The rest of the code appears to use the name `moving` for that state, so this method is out of step. That makes it hard to see that all these places share one "is this actor moving" state, and it can leave the build or the behaviour inconsistent. The routine should use the same name as the rest of the code. Movement, collision and slide behaviour must stay exactly as they are.

The routine moves an actor by dx and then dy, stepping until it has covered the distance or hits something. It sets `actor.enableMoving = true` at the start. Each blocking case then clears it. One case is the early tile-edge check, which snaps x or y to `tileOffsets[edge ^ 1]` and sets `lastAction` to -1. Another is the bounds-only check used for Monsters with `moveType == 2`. The last is the `isPassable` probes for everyone else. After each probe block, the flag decides two things: whether the loop breaks with a snapped coordinate, and whether x or y advances by `step` and the moved counter grows. The `isPassable` branches also choose a slide hint in `lastAction` from which corner probes stayed free.

What needs fixing is only the field name. The method refers to `enableMoving`, but the state it describes is "the actor is currently moving." I understand `moving` to be the name used for it elsewhere. No other file is being touched, so the declaration probably already reads `moving`. I still need to look at the actor class before relying on that. If a separate `enableMoving` field still exists there, this method has been writing a flag that other readers never see. Renaming it here would then change behaviour, so I need to know which case applies. The comment near the top that says "enableMoving included" should follow the new name too, so it doesn't point at a name that no longer exists.

I'm doing a plain rename, not a restructure. The code hints at a cleanup: hold the "blocked" result in a local and write the field once at the end. That would change when the field becomes visible during the loop, and I want this to be a pure rename with no change in logic. The same goes for the repeated snap expressions. Pulling them into a helper is a separate job.

Every use has to change, and a missed one is easy to make. The uses are the initial set to true, the false assignments in the edge check, in both `moveType == 2` branches and in each `isPassable` probe, and the `!actor.enableMoving` and `actor.enableMoving` tests that control breaking and advancing, on both axes. If one write keeps the old name, a blocked actor might still step forward. If one read keeps the old name, the actor might never advance. After the edit I'll search the file for any remaining `enableMoving`. I also need to check the rest of the project for readers of the old name, since other files aren't supposed to change.

The edge cases to keep are the ones that depend on the flag's order. The flag is reset to true once before the x loop, not again before the y loop. So if horizontal movement ends blocked, the y loop starts with the flag already false. In that case its probes never let the `moving` check advance y, and the loop only exits through one of its `break` paths. I'm keeping that exactly as it is. The `kind == 5` early return for a monster in an air-blocked cell also has to leave the flag alone, which the comment describes.

A test should drive an actor into a wall along x and check three things: x snaps to the tile edge, `moving` ends false, and `lastAction` takes the expected value. It should also check that a Monster with `moveType == 2` stops at bounds with `lastAction` of -1. And it should check that an unobstructed move leaves `moving` true and covers the full dx and dy. The build compiling with no remaining references to `enableMoving` is the other signal that the rename is complete.